The feed's card holders describe one lifecycle under several names. Across holders, the same operations are called recycleCells, onRecycled, stopPlay, rebindImage, releaseImages and notifyChildrenVisible, and the same flag is bound, playing, pendingBind or imageAttached. EventLogger is also imported from several packages. The adapter's shared holder interfaces are being settled on one vocabulary built around release and image loading, and EventLogger is consolidating into one package. The card view holder needs to match both so it compiles and is driven correctly by the adapter.

Today the card view holder exposes recycleCells, isCardBound, setBound and notifyChildrenVisible. recycleCells hands ViewGroup children tagged with a CardContract back to the view pool under their view type, calling onRecycle on each contract first. notifyChildrenVisible acts only while bound is true and the shared visibleFlag is false. It clears bound, so it runs at most once per bind(), and it forwards to children whose tag is a PlayableHolder. The adapter's PlayableHolder is moving to reloadImage, isImageLoaded and setImageLoaded, and RecyclableHolder is moving to release. Once that happens, the old names here no longer satisfy those interfaces and the forwarding call stops compiling.

I am renaming rather than adding adapter methods that delegate to the old names. The point is one vocabulary, and keeping both sets of names would preserve the confusion. The bound field keeps its name and behaviour; only its accessors change. The method bodies stay the same apart from the calls they make on CardContract and PlayableHolder. The CardContract call becomes unbind, which probably means that interface's onRecycle is being renamed elsewhere, and I still need to check that. The EventLogger import moves to the lifecycle.event package, matching the other holders.

Any remaining callers of the old names need a look. A test should pin down that the adapter's loop calls reloadImage only when isImageLoaded is true and then clears the flag. It should also check that a second reloadImage after one bind does nothing, and that release still returns only CardContract-tagged ViewGroups to the pool before removing all children.